Several presenters and an adapter cast model objects to Serializable before putting them into a Bundle, and they import java.io.Serializable only for that. The casts are redundant noise and draw IDE warnings. The code should be tidied so these bundles are built without the needless casts.

In BaseCarPresenter, the recommend-product branch builds a Bundle and calls putSerializable("queryGoodsArray", (Serializable) ...get(0)). The explicit cast only compiles away to nothing if the element type already implements Serializable. If it does, the cast is redundant, and the import of java.io.Serializable exists only to support it. The same pattern recurs in OrderDetailPresenter, MainActivityPresenter, mainFirstPresenter, sellerFirstPresenter, SellerActivityManagerPresenter, CreateUpdateAddressPresenter, ChooseDPATYPresenter and CreateUpdateAddressAdapter, so I'll clean all of them together rather than leave the pattern half-fixed.

The key precondition is that each element type (queryGoodsArray, addressListArray, the SortModel list element and whatever the recommend and shop queries return) is declared Serializable. If any isn't, dropping the cast turns a runtime ClassCastException into a compile error, which is preferable, so I'll still check those declarations. Behaviour doesn't change: the same object goes into the same key. Compiling cleanly is the real check, and the product-detail and address screens should still receive their extras.